When the TouTiao ad SDK reports a successful native express ad load but returns no ads (an empty or null list), the engine crashes on the first element. It should instead tell the caller that no ad is available through the normal error callback, so the app keeps running.

Two onNativeExpressAdLoad callbacks in TouTiaoEngine call list.get(0) straight away. One is the banner path, which sets a 30 * 1000 ms slide interval. The other is the express ad path, which attaches an ExpressAdInteractionListener. The existing comment already admits that an empty list would throw. The request uses setAdCount(1), but the SDK can still hand back null or an empty list. That gives an index-out-of-bounds error or a null pointer exception inside the SDK callback.

I'll check for a null or empty list at the top of both callbacks. When the list is empty, I report listener.onError with ylAd.getAdAlli(), ylAd and "no ad", then return. This matches how the listener is already used, so callers can fall back to another ad source. I guard against a null listener because the listener may be optional. A test should pass an empty list and a null list to each callback. It should check that onError fires once with "no ad", that nothing is thrown, and that a null listener causes no crash.